The sent-data overview panel for the cancer registry refreshes its table and the "Anzahl Datensätze" count label directly from a background worker thread. That can corrupt or freeze the display. The table and label updates should run on the Swing event thread, while loading stays in the background.

Inside the SwingWorker's background method, the code fetches `sentDataOverviewTokens` from `repository.getSentDataOverviewTokens(quarter, tmpRecordSignGroup)`. It then clears rows from `sentDataTableModel`, refills the table, and sets `lbCountTable`'s text, all on the worker thread. Swing components and table models are not thread-safe, so this races with painting and can throw during rendering. I want the repository call to stay off the event thread and only the UI mutation block to move onto it.

I'll wrap the existing block, from the row-count check through the label update, in `SwingUtilities.invokeAndWait`. I prefer that to `invokeLater` because it keeps the ordering and the wait inside `doInBackground`, so `return null` still happens only after the table is filled. It also avoids restructuring into `publish`/`done`. Using `invokeAndWait` adds checked `InterruptedException` and `InvocationTargetException`, so the enclosing method's throws clause probably needs a look. Any locals the lambda captures must be effectively final. A test should check that the model changes on the EDT and that the count matches the row count.